The editor's slider and reset lambdas hold their float states under an unclear type, `F.e0_2`. They then cast those states to another unclear type, `W0_2`, and call `k()` or `j()` to write and read values. This is hard to read and fragile. The wanted outcome is for these actions to hold Compose float states by their real type and use its normal setter and getter. Behaviour stays the same.

Today `ResetAction` stores `$angleState` and `$scaleState` as `F.e0_2`. On reset it sets `rotationDegrees` to 0. It then writes 0.2 into the scale slider, which is the fraction for a scale of 1.0 on the 0.25..4 range. It writes the normalized rotation, `(rotationDegrees + 90) / 180`, into the angle slider. Both writes go through a cast to `W0_2` and a call to `k()`. The cast only works if every `e0_2` is in fact a `W0_2`, and nothing in the types enforces that. Typing the fields and constructor parameters as `androidx.compose.runtime.MutableFloatState`, and calling `setFloatValue`, removes the cast and the unclear import. The arithmetic stays exactly the same.

A local cleanup of `ResetAction` alone would leave the same pattern in its siblings, so the change spans several files. `ApplyPaddingsAction`, `ResetPlaybackAction`, `SliderValueListener` and `SliderLambda` get the same field and signature change. Reads switch from `j()` to `getFloatValue`. Every caller that builds these lambdas has to pass a `MutableFloatState`, and each call site still needs a look. The helper setters in `i3.y_2` (`q` and `M`) also receive these states now, so their parameter types need checking. A test should confirm that reset leaves the scale state at 0.2 and the angle state at 0.5.